Search misbehaves in several ways. A keyword with accented or other non-ASCII letters may not reach the server intact. When the request fails, the previous search's server results still appear, and an empty reply can break the search outright. Two searches that overlap can mix their results, and the list on screen changes while a search is still being built. Each search also leaves its connection to the service open. Each search should send its keyword as UTF-8, show only its own results (none from the server if the request fails or the reply is empty), and close its connection.

GetSearchResult runs on the worker thread. It builds the request body with a plain StringEntity(json), which does not say which charset the keyword is encoded in. It then calls setContentEncoding("UTF-8"), which sets a content-encoding header rather than the character set. So non-ASCII keywords can reach the server wrong. The parsed reply goes straight into the searchResults field. If anything throws, the field keeps the previous search's data, and those stale results get appended. If the body parses to null, for example an empty reply, the loop over searchResults probably throws. The DefaultHttpClient is created inline and never shut down, so its connection stays open.

The mixing comes from shared state. searchResultsWithShop is cleared and then filled in place, and searchResults is overwritten partway through. A second search started while the first runs interleaves with it, and whatever is showing the list sees it half built. Adding locking would not stop the shown list from changing underneath. A simpler fix is to have each call build its own lists: results starts as a new empty ArrayList and is replaced only by a non-null parse, and withShop collects the local title matches followed by the server results. The two fields are assigned only at the end. A failed or empty reply then simply means no server results for that search.

For the body I want the entity built with an explicit "UTF-8" charset and the content type "application/json; charset=UTF-8", and the content-encoding call dropped. I also keep the client in a local so I can call getConnectionManager().shutdown() once the body has been read into the builder. Other places that fetch over HTTP need the same shutdown: the shop and promotion activities after reading their replies, and DrawableManager, which has to read the entity whole before shutting the client down because it hands back a stream. The keyword is still read from searchtBox on the worker thread. I leave that alone here.

A test should check several things. A search whose request fails shows only the title matches, with nothing left over from an earlier search. An empty reply gives the title matches and no crash. A non-ASCII keyword arrives as UTF-8 JSON. After a search, no client connection to the service stays open. The existing test does not yet check open connections for the image fetches; such a check could go there, and the same check probably fits search.